When the game's process is ended while Weibo is in front, Android later brings the Weibo share screen back with its saved state. That screen then sends the same share a second time. Also, if the screen opens with no share info set, it stays open with nothing in it instead of closing. Restoring should only deliver Weibo's reply, and a screen with no share info should close without sending any answer to the game.

In onCreate, WeiboShareActivity copies the share info and then registers the Weibo API. When savedInstanceState is non-null, it passes the launching intent to handleWeiboResponse so onResponse can fire. It then falls through to dosinashare() anyway. A restored screen therefore issues a fresh share request on top of delivering the old reply. The fix is to return right after handleWeiboResponse in the recreated case. Another option is a flag in the saved bundle, but the existing null check on the bundle already marks recreation, so returning there is enough. The early return when myPdShareInfo is null, and the one for an empty Weibo key, currently leave a blank activity on screen. Each needs finish() before returning. Both WeiboShareActivity variants need the same treatment. The image paths there also need a guard for when BitmapFactory.decodeFile returns null.

The test shares text to Sina Weibo with the SDK marked installed. It then builds WeiboShareActivity from the started intent and creates it with a non-empty saved Bundle. After idling the main looper, it asserts WeiboShareSDK.lastRequest is still null. Next, with PDShare.myPdShareInfo cleared, it sets up a plain WeiboShareActivity and asserts the activity is finishing and that no answers reached the game. That pins down both behaviours: no re-share after restore, and a silent close when share info is missing.